The typed switch getters in ExperimentSwitches (boolean, double, int, long) name their fallback parameter `hasSwitchValue`. That name reads like a flag saying whether the switch exists, when it is really the value returned if the switch is missing or has the wrong type. Callers and readers are misled about what to pass. The parameter names should describe what the argument means.

Each getter looks up the key through getSwitchValue and returns the stored value only if it has the right type. Otherwise it returns its second argument. For booleans, only a stored Boolean counts, so a string like "true" or a number falls through to that argument. The double, int and long variants also end by returning the argument when lookup or conversion does not give a usable value. So the argument is clearly a default, yet it is called `hasSwitchValue`. Someone reading a call site could think they are passing "do I expect this switch to be set", which for getBooleanSwitch would look especially plausible.

I'll rename the parameter to `defaultValue` in all four methods and update each fallback return. This is a rename only: signatures keep the same types and order, the type checks and parsing logic stay as they are, and callers need no edits because Java binds by position. I'm doing similar naming cleanups elsewhere at the same time (FileUtils, GzipUtil, the statistic poster and processor), all behavior-neutral. Existing tests that check the fallback, such as a wrong-typed stored value returning the default, should pass unchanged.